When a single drag on the dial goes round more than once, the nick count goes wrong part-way through the second turn. Every nick of a long, unbroken drag should be counted in order, with the text beside the dial showing each new count as it happens.

On ACTION_MOVE, DialView takes the difference between the current angle and lastAngle and wraps it into the range of plus or minus 180 degrees. It does this with a single subtraction or addition of 360. That only works while the two angles are never more than one and a half turns apart. Probably lastAngle builds up through whole nicks, so over a long drag it drifts one and a half turns or more away from the freshly computed angle. One correction then leaves a delta that is still out of range, and the dial jumps by a burst of false nicks. I will turn both checks into while loops so that any gap is folded back into range. Normalising lastAngle at each place that sets it is the other option, but that would spread the fix around, while this keeps it in one place. The existing cases stay as they are: a delta of exactly 180 or -180 is still not changed.

In TestActivityTest I will drive one gesture. It goes down at -90 degrees, then moves in 5-degree steps up to 630, which is two full turns. A listener on the dial's model records the TextView text each time it is told of a change. The test should pin down exactly 72 notifications, with the texts reading "1" through "72" in order. That proves no nick is skipped, doubled or reversed across the turn boundaries, and that the text is already updated when listeners hear of the change.